Counting on one dua and then switching to another on the same day merges both into one entry in the tasbih history. Today's row keeps the tasbihId of whichever dua was counted first and grows with every tap, whatever dua it was for. So the per-dua history shows the wrong dua and totals that mix several duas. Each dua's taps on a given day should be kept in that dua's own entry. Users rely on the history to see how much they recited each dua.

The DAO looks up today's row with getTasbihHistory(date), which filters on date alone. The table's primary key is also date alone. So update() finds the one row for the day, adds the new count to it and writes it back with REPLACE, and that row keeps its original tasbihId. getTasbihHistoryList(tasbihId) then lists each date at most once, under whichever dua was inserted first that day. The lookup and the key together cause the merge.

Changing only the query would not be enough. A row for a second dua on the same date would still collide on the date key, and INSERT OR REPLACE would delete the first dua's row. So I am making (date, tasbihId) the composite key and looking up by date and tasbihId. REPLACE then overwrites only the matching dua's row, and existing 33 plus new 10 still gives 43. That means a schema change to version 2 with a real migration. It rebuilds the table with PRIMARY KEY(date, tasbihId) and copies the old rows over, so existing history survives. Relying on fallbackToDestructiveMigration would wipe it. Old rows can't collide under the wider key, because each date is already unique. The generated implementation, its identity hash and the schema validation have to match the new key.

Every caller of getTasbihHistory needs the extra argument, including the activity tests. Probably the test helpers should take a dua id, read as "dua_id" from prefs. The test should tap one dua, switch dua with the down button and tap another. It should then assert that the two ids differ and that each dua's row for today holds only its own taps.